When the plan poller can't get a connection to one PostgreSQL database, the exception escapes the per-item handling. Other queued queries then go unexplained. A failure to connect to one database should be logged with its name, and polling should carry on with the rest.

Right now the loop groups events by getOsUsername(), uses that as the key into listOfDBConnections, and calls getConnection() inline as an argument to explainQuery. If the DataSource for that database refuses a connection or throws, the exception leaves that iteration, and the other items in the batch probably don't get processed. The error also doesn't say which database was at fault. I'll pull the connection acquisition into its own try block, catch the exception, and log it with osUserName. Then I'll skip to the next item with continue.

I'm keeping the catch narrow, around acquisition only, rather than wrapping explainQuery as well. Connections handed to explainQuery are closed by it, so a failed acquisition leaves nothing open to clean up. Catching Exception broadly also covers a missing map entry, since get() returning null would throw on getConnection(). A test should check that an item whose DataSource throws is skipped and logged, and that later items are still explained.